The asset handed to native code is opened twice: once only to be closed right away, and again a few lines later to read where it sits inside the package. It should be opened just once, with that single handle used for the rest.

Right now the method calls assetManager.openFd(assetName) and closes the result at once. That call appears to serve only as an early check that the asset can be opened. After computing packagePath and passing the try/catch, it calls getAssets().openFd(assetName) again to get the AssetFileDescriptor. Native code then receives the APK path plus that descriptor's offset and length. The second open repeats work and leaves two places where the same failure can surface.

I will keep the descriptor from the first openFd in assetFileDescriptor and drop the later reopen. An asset that is missing, or cannot be opened as a file descriptor, still fails at the same early point as before. I still need to confirm that the variable, now declared at the earlier spot, is in scope where the offset and length are read. I also need to check whether this descriptor is closed anywhere after native code is given its location. A test should check that the offset and length passed on match the asset and are unchanged.